Whenever a worklist entry escalates, every escalation rule of its type that has expired before the reference time is run again. Rules that already fired at an earlier escalation fire a second time. Each rule should fire once, at the escalation it belongs to.

Today performEscalation loops over all rules of the entry's type and runs doEscalation whenever creation date plus the rule's expiration falls before the reference time. Nothing records which rules already ran. The repository stores the entry's next escalation time (updateEscalationTime writes it), but the service cannot read it back. I want the repository interface to return that stored time, or null when none is set. Both implementations then have to provide it: the database one through a new GET_ESCALATION statement, which also needs a SQL entry, and the in-memory one from its nextEscalation map.

With the time available, a rule runs only if its computed time is at or after the stored escalation time and before the reference time. Rules that expired earlier belonged to an earlier escalation. Keeping this bookkeeping in the existing column means no per-rule state is needed. How the caller handles a null return still needs a look. A test should show that a rule fires once across two successive escalations.